The generated view-binding classes for the album detail screen and several sibling fragments call ButterKnife helpers by short, unclear names: a class `a_2` with method `a`, a class `b_2` with methods `a` and `b`, and an unbind override called `a()`. Nobody can tell what these calls do, and they probably do not line up with the ButterKnife library the project builds against. That risks broken builds and bindings that never unbind. The bindings should use the library's real, readable helper names and unbind contract, and view lookup, click handling and cleanup should behave exactly as before.

Right now the `AlbumDetailFragment_ViewBinding` constructor looks up each view through `b_2.a`. The call has two shapes. Given a description and a class, such as `ImageView.class`, it returns a typed view for a field like `mAlbumArt`, `mToolbar`, `mTitle` or `mSubTitle`. Given only a description, it returns a plain `View` for something that needs a click handler, such as `R.id.iv_playAll`. A separate `b_2.b` casts an already found view, which is how `mFavorite` is filled from the same view that receives the `favoriteClick` listener. Clicks are wired through anonymous `a_2` subclasses that override `a(View)`. Unbinding happens in an override called `a()`. It throws `IllegalStateException` if the target is already null, clears the listeners and stored views, and then calls `super.a()`.

The problem is that every name here is unclear. Nobody reading the code can tell which of the two `b_2.a` overloads does a required, typed lookup, or that `a_2` is meant to be a debouncing click listener. More importantly, the code probably does not compile or link against the ButterKnife artifact the project uses. That library has `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, a `DebouncingOnClickListener` whose hook is `doClick`, and an `Unbinder.unbind()` contract. I want the bindings to speak that API directly.

I am mapping each call by its arity and role, not with a blanket rename. The `b_2.a` calls that pass a class become `Utils.findRequiredViewAsType`. The ones that pass no class become `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`. The override `a()` becomes `unbind()`, and the super call becomes `super.unbind()`. I am not adding a small local shim that keeps the old names and forwards to the library. That would keep the unreadable names alive and give us one more layer to maintain. I also prefer imports over the fully qualified style that `SearchHistoryFragment_ViewBinding` uses, because the imports keep the long lines readable. For that file I will keep its existing style and only swap the names.

The `unbind()` rename only works if `SimpleWebRecyclerFragment_ViewBinding` exposes `unbind()` too. Otherwise the `@Override` and the `super.unbind()` call fail to compile. I still need to check that base class and the DB-recycler base the same way. The ordering rule in the comment stays: this class clears its own fields first, and the superclass unbinds last. The double-unbind guard also stays. The string descriptions passed to the lookups must not change, because the library uses them in its error messages when a required view is missing or has the wrong type.

The same conversion has to happen in `PlayListDetailFragment_ViewBinding`, `SearchHistoryFragment_ViewBinding`, `SingerDetailFragment_ViewBinding` and `SingerIndexFragment_ViewBinding`. The last two already use a class called `Utils`, but with a single-letter `a`, and every one of those calls passes a type, so they all become `findRequiredViewAsType`. Any other binding class that still refers to `butterknife.a` should be found and converted too. The debouncing behaviour now comes from the library, so fast repeated taps on `iv_playAll` and `tv_playAll` should still produce a single `playAll` call. I should confirm that on a device.

A test should inflate each fragment's layout and build its binding. It should then check that every annotated field is non-null and of the expected type. Clicking the favorite and both play-all views should call `favoriteClick` and `playAll` on the target. After `unbind()`, the fields and listeners should be cleared, the superclass's bindings should be released, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."